The crane maintenance info screen has two failure paths. When fetching the task draft fails, nothing happens and the form stays empty. When no problem-level config has been stored, opening the problem-level selector crashes. The form should still load the maintenance info, and the selector should open without crashing.

Right now `getTaskDraftInfoFailed(int errorCode)` has an empty body. If the draft request fails, for example because no draft exists for this task, nothing loads. The user sees a blank form instead of the maintenance data. The sensible fallback is to request the regular info with `getMaintenanceInfoP.getMaintenanceInfo(taskId)`, the same data the screen would show when no draft exists. I'm not branching on `errorCode`, because every failure should still leave the user with something usable. It's worth checking that the success path and this fallback can't both fire and populate the form twice.

For the problem-level picker, `SPUtils.get` returns "" when `sp_problem_level_type` was never saved. `JSON.parseArray` then probably returns null, and the for-each throws a NullPointerException. I'll iterate over an empty list in that case, so `model.list` becomes empty rather than crashing. A test should cover a draft failure that triggers the info load, and a missing preference that opens an empty selector.